The model classes, TPADiscoveryModel among them, tag their JSON keys with annotations from a package named n3 whose purpose is unclear. Readers cannot tell how fields map to payload keys. The mapping should be declared with the standard Gson annotations, keeping every existing key name exactly as it is.

TPADiscoveryModel currently marks its four String fields with @c_2 and passes the wire names "config_ver", "dp_cmpatability_internal", "dp_lib_ver" and "dp_status". What c_2 does is not clear from its name. Probably it serves the same role as Gson's @SerializedName, but that still needs a check against the n3 sources and the serializer setup. I am switching to com.google.gson.annotations.SerializedName, and in classes that also use @a_2, such as CheckCnfModel and Location, to @Expose. This is a project-wide sweep and not a local alias or wrapper, because every ResponseModel subclass and the drivepro models share the same pattern.

The key strings must stay byte-for-byte identical. That includes the misspelled "dp_cmpatability_internal", since the server presumably sends that exact key. Parcelable handling is untouched. A test should deserialize a JSON object with all four keys through Gson and assert that each getter returns its value, including the misspelled one.